GameState exposes the same objects and values under several names. The sprite layers are reachable as MapData, actors and map. The tile map is reachable as GridData, grid and camera. The scene loader is reachable as sceneManager, stage and SpriteData. The screen size and the hero's layer and slot also each carry a handful of unrelated-sounding names. Readers cannot tell which name is meant, and they can wrongly assume that separate objects exist. The wanted outcome is one clear name per object and per value across the engine and the game code, with behaviour unchanged.

Today SceneLoader reaches the engine objects through GameState.GridData and GameState.MapData. These are the same instances as GameState.grid and GameState.actors, since the facade declares the aliases as static finals pointing at one object each. Loading a scene calls GridData.load and scrollTo(0, 0). It then reads layers, iterating up to MapData.getLayerCount() and calling MapData.addSprite per record. restart and restartLoaded clear the grid and the sprites. The port-loading path positions the hero through MapData and focuses the camera through GridData.

The problem is naming, not behaviour. Every object has three names, and nothing in SceneLoader says which one is canonical. The names also read badly. "MapData" is the sprite layers, and "SpriteData" is actually the scene loader, which actively misleads. I am collapsing each object to a single field in GameState: actors for the sprite layers, grid for the tile map, and sceneManager for the loader. I pick these rather than MapData or GridData because they describe what the object holds. I am not adding getters or wrapping the objects, because that would touch every call site twice for no gain.

In this file it is a mechanical rename. Each GridData becomes grid and each MapData becomes actors. The call arguments, the read order and the redraw flags (false for restart, true for restartLoaded) stay exactly as they are. The comment about file order still holds, because loadLayers still runs right after the grid load. The one thing to be careful about is that the GameState fields are final aliases of the same instance, so switching names cannot change which object is used.

The same cleanup has to reach every other user of the dropped names. GameState itself loses the extra screen-size names, keeps screenWidth, screenHeight, centerX and centerY, and renames hours to keyCodes. The unit fields fold into playerLayer and playerIndex. GameLogic.placeUnit therefore writes playerIndex directly and no longer calls setHero. WorldDriver and other test drivers switch to actors and grid. Any remaining reference to map, camera, stage, SpriteData, viewWidth, menuItems and the like still needs a search across the project, since a missed one fails to compile rather than misbehaving.

A test should pin down that loading a scene and then entering through a port puts the hero at the entry's coordinates with the given facing. It should also check that the camera focuses on the hero, and that restart leaves the grid and sprites cleared. The world driver's place, x(), y() and floor helpers already go through actors and grid, so existing scenario tests exercising them should keep passing unchanged.